The result callback and recycler adapter base classes are imported from several different package names (h3, u3, ApiCallbacks, recycler), and the adapter's holder type has different names at different sites. Callers should all use one shared callback and adapter under consistent names, so screens like the blacklist members list keep compiling.

Today this blacklist members activity imports ResultCallback from h3 and BaseRecyclerAdapter from u3. Its anonymous adapter overrides convert with a parameter typed BaseRecyclerAdapter<ChatRoomUserInfoDomain>.Holder. Other screens reach what look like the same two classes through ApiCallbacks and recycler, and their holders are named Holder, ItemHolder or BaseViewHolder. The project now settles on callback.ResultCallback and adapter.BaseRecyclerAdapter, with the inner holder named ViewHolder. Any caller left on the old imports or the old holder name will probably stop compiling.

Here I only repoint the two imports and retype the holder parameter in convert as ViewHolder. The body still calls holder.getView, so I need to check that the unified ViewHolder keeps getView with the same meaning. The override also has to keep matching the base's abstract convert signature. The Kotlin callers that built ResultCallback with a constructor call now implement it as an interface. This Java file needs a look at its own ResultCallback usages further down. The build is the real test: every adapter subclass and every callback site should compile against the single package.